The main screen shows no ad banner, so users without a licence never see one. The banner should also stay out of the way of the floating action button. The "License" entry in the main list also does nothing when tapped. Unlicensed users should see a banner on the main screen that pauses, resumes and is released along with the screen. Tapping the licence entry should open the licence purchase screen.

Right now ActivityMain only sets up its list, its back-press dialog and the click routing in onTextViewClick. That routing has a when over textView.id whose only branch is the else that returns null, so no entry opens anything, including R.id.textLicense. I'll map textLicense to ActivityLicensePurchase so the existing startActivity path picks it up. For the banner, I'd rather hand the work to a BannerManager in the ads package than inline AdView handling in the activity. The manager takes the floating button view so it can place the button above the ad. It also probably decides when to hide the frame, for example during the add-expense tour or for licensed users.

The activity holds the manager as a lateinit field and creates it at the end of onCreate with R.string.id_admob_banner_main. It forwards onResume, onPause and onDestroy. In onPause and onDestroy it calls the manager before super, so the ad is stopped while the activity is still valid. Tests should check three things. For an unlicensed user the layoutBanner frame is visible and holds an AdView with a non-zero height. The button's bottom margin equals action_button_margin plus the ad height. When the tour_add_expense preference is set, the frame is GONE.